The navigation callback builds the options for its "home" route with a project-local helper from the chart UI package. That helper is unclear, and it pulls chart code into navigation. I want the options to come straight from the standard androidx navigation API, with the same behaviour.

Right now NavigateAction maps caseIndex to a target. Indices 0 to 3 open fixed routes. Index 12 navigates to "home" with options that app.ui.chart.buildOptions builds from ItemContentFactory.INSTANCE on every invoke. Every other index only pops the back stack. The only thing here that does not belong to androidx navigation is that buildOptions call. Nearby code is also moving from unclear helpers to plain NavController calls, so this should match. I'll import androidx.navigation.navOptions and pass ItemContentFactory.INSTANCE to it directly. I also need to fix the KDoc, which names the helper.

That only works if ItemContentFactory.INSTANCE fits navOptions' builder parameter, probably a NavOptionsBuilder lambda. I still need to check that. I won't touch the popBackStack fallthrough. A test should show that index 12 navigates to "home" with the factory-built options, and that the other indices keep their routes or still pop.